In battle, the item/skill list never responds: it takes no keys and shows no hints, because it waits on a timer that nothing advances. Separately, when a unit attacks through this dispatch path, the attack lands no hit at all. Both should work like the ordinary command menu.

handleItemMenu returns early while creature.stateTimer is below 20, and its own comment admits this method never advances stateTimer. Unless something else raises it, the list stays locked. The panel's growth is probably counted on stepCount: drawSelectionMenu is described as counting it up to 20. So the gate should wait on stepCount < 20 rather than stateTimer. I would confirm that drawSelectionMenu really does stop stepCount at 20, so that a value of exactly 20 opens the menu. I would also check that nothing else resets stepCount while the list is open.

In dispatchActorEvent, the attack branch sets actionType and actionFlag but leaves maxHits as it is. A freshly created unit starts with a cap of 0, so its attack connects zero times. Setting maxHits to 1 matches what the command cross sets for a normal attack. A test should drive a fresh unit through this path and check that damage lands. It should also open the item list and check that keys are taken once the panel has grown.